The parameter of Settings.setBlockIdsToMap that receives the map to fill is called `mapName`, and its Javadoc uses the same word. That reads as if a name string were expected, when the method actually wants the map of block ids itself. Callers and readers misjudge what to pass. The parameter name and its documentation should say what the argument holds, and the method's behaviour should stay exactly the same.

setBlockIdsToMap takes a raw Map, the config string and a purge flag. When purge is set it clears the map. An empty string makes it return early. Otherwise it parses the string and writes into the map: a bare id becomes {-1}, meaning any metadata; a removal entry deletes the id unless it is 0; an id with metadata values stores the int array. The name `mapName` suggests an identifier rather than the map of block id to metadata array that gets mutated, and the Javadoc repeats the mismatch in both its summary and its @param line. I'll rename the parameter to `blockIds` everywhere it appears in the method: the clear, the two put calls and the remove. I'll update the Javadoc summary and @param to match.

I'm leaving the parameter type as a raw Map. Tightening it to Map<Integer, int[]> would be cleaner, but it changes the signature and could affect callers that pass differently typed maps, so that needs a separate look. A parameter rename in Java changes no call site, so nothing outside the method has to move, and parsing, merge and purge behaviour stay as they are. No new test is needed. Any existing tests of this method should pass unchanged, and a compile check that no stray `mapName` reference remains inside the method is enough.